The itinerary save path no longer builds. The mapper that turns an itinerary domain model into the V2 save input calls the input constructors with argument names the input types don't accept. The overlap type, the destinations list, the end border-crossing time, the per-stop timezone offsets and the stop border-crossing time are all affected. Saving a V2 itinerary must compile again and send each value in the field it belongs to.

The mapper passes each value by name, but several names don't match the parameters the V2 input types probably declare. It passes overlapType instead of overlapTypeCode, stops instead of destinations, and endDateBorderCrossingTime instead of endBorderCrossingDateTime. In mapStop it uses a capital Z in departureLocationTimeZoneOffset and arrivalLocationTimeZoneOffset, and startBorderCrossingDateTime where the stop field is probably borderCrossingDateTime. Kotlin rejects unknown named arguments, so the class fails to compile. I still need to check the input declarations to confirm each exact spelling.

I'll rename the arguments at the call site and leave the input types alone. Those types likely mirror the API schema, so renaming them could change what is sent. I'll also avoid positional arguments, even though the configuration mapper uses them for the two-field ICodeImpl. These constructors have many nullable strings in a row, and a positional swap of two timezone offsets would compile silently. The values themselves stay the same. Blank arrival, departure and border-crossing times still become null, and offsets are null when a location is missing. A mapper test should check each source field against its target, especially the stop border-crossing time, the destinations order and the end border-crossing time.